When the ID-scan screen validates its form, the maternal surname field is checked using the paternal surname's value. As a result, an empty or invalid maternal surname can pass, and a problem with the paternal surname gets reported for both. Validation should check the maternal surname's own value.

In EscanearIDMostrarDatos7, invoke calls escanear.validateForm with aMaterno = apellidoPaterno.element, so the paternal surname is sent in both surname slots. The class holds refs for nombre, apellidoPaterno, birthDate and genero, and it reads curp as well, but it has no ref for the maternal surname. That is why it cannot currently pass the correct value. I add an apellidoMaterno Ref.ObjectRef<String> to the constructor, placed right after apellidoPaterno, and pass its element as aMaterno.

Putting another value into the existing refs would not fix this, because the lambda has to see the live maternal-surname state the same way it sees the other fields. Adding a constructor parameter changes the signature, so every place that builds EscanearIDMostrarDatos7 probably needs updating to pass the maternal-surname ref in that position. I still need to look at those call sites.

A test should use different paternal and maternal values and check that validateForm receives each one in its own slot. It should also cover an empty maternal surname with a valid paternal surname and confirm that validation no longer ignores the blank field.